The audiobook menu listener reads the player activity's speed table into local variables in both of its branches and never uses them. This dead code clutters the handler and misleads readers into thinking speeds matter there. Clean it up without changing any menu behaviour.

In onMenuItemClick, both the mode 0 branch and the default branch assign AudioBookPlayerActivity.SPEEDS to a local, speeds and speedValues. Nothing reads either one. The real work happens afterwards: the null-parameter check, then either using the activity's player controller or its binding. The reads look leftover and do nothing except suggest a dependency on the speed table that isn't there. The fix is simply to delete both declarations.

I'm not touching SPEEDS itself. Other code, probably the speed picker in the activity, likely still uses it, so that needs a check before anyone thinks about removing it. The same unused reads appear in the control listener's cases, so I'm cleaning those up at the same time. Nothing else in this file depends on the two locals, and they have no side effects. Existing menu tests should pass unchanged: speed selection in mode 0 and the binding-driven action in the default branch should behave exactly as before.